The test comments and several test method names in our suites carry journey codes such as "J12", "J13/J17 rule" or "J6 (+ GAPS D6)", and the chat screen tests are named like j12_listOrdering. These codes point to a tracking scheme that anyone reading the tests doesn't have, so they mean nothing on their own. Please strip the codes so each test's name and one-line comment say what it checks in plain words. Test behaviour must stay exactly the same.

Right now every test comment in the chat screen test class opens with a journey code: "J12:" or "J12 rule:" for the contact list, "J13" for adding contacts and credits, "J14" for groups, "J15" for edit and delete, "J16" for the menu, "J17" for purchases, and "J13/J17 rule" on billingUnavailable. Most of the method names repeat the code as a prefix, for example j12_listShowsContactsAndGroups, j13_addContact and j17_purchases. The other suites do the same in their comments only: J1 in the start test, J2 to J8 in the call screen test (one reads "J6 (+ GAPS D6)"), J9 for incoming calls, J18 and J19 for messages, J20 for custom ads and J21 for the config generator.

The trouble is that these codes tie the tests to an outside numbering a reader can't look up. The text after each code already says what the test checks, so the code adds no meaning. In method names it is worse: the prefix shows up in every report and makes names longer without making them clearer. billingUnavailable already has no prefix, which shows the intended style.

For comments, I drop the code and capitalise the first word that is left, unless it sits inside quotes. So "J12 rule: newest first…" becomes "Rule: newest first…", and "J13: add a contact…" becomes "Add a contact…". I keep "Rule"/"Rules" where it was there, because it still says something useful: the test pins a rule instead of walking a whole flow. I leave the rest of each sentence alone. For "J13/J17 rule" and "J6 (+ GAPS D6)" the whole reference goes, because those mixed codes are the least readable of all. I also considered mapping the codes to a short glossary at the top of each class. That would keep the link, but it would be a second thing to maintain and would still leave the codes in the test names, so plain descriptions are the better choice.

For method names I remove the "jNN_" prefix and keep the camel-case rest unchanged: listShowsContactsAndGroups, firstRunLookChoices, listOrdering, readStatusIcon, unreadCount, addContact, creditsAndZeroCase, addGroup, editAndDelete, menu, purchases and payloadAndOrderChecks. The risk is a name clash. The class has helpers such as contact, conv, msg, names and row, and it may also have helpers called addContact, addGroup or menu. A zero-argument test method with the same name and signature would fail to compile, and a different signature would overload quietly and confuse readers. I need to check the class for those names before renaming, and pick a clearer name if one collides.

Other places may call the old names. A build filter, CI script or documentation that selects tests by the "j12_" pattern would silently run nothing after the rename, so I should search the project for those prefixes and the journey codes. Annotations such as @GraphicsMode on addContact stay attached to the renamed method, so that part needs no extra work.

No assertion or setup changes, so no new test is needed. The check is that everything compiles and the full suite runs the same number of tests as before, with the same results. If that count drops, a renamed method probably lost its @Test or a filter no longer matches it.